The view-binding classes for our screens, such as the Timesheet2Activity view holder, still rely on a separate `binding` helper package for view lookup and click handling. Yet they implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's conventions. We want every binding class to run on the ButterKnife runtime alone, so there is one set of lookup, cast and click-handling rules across the app. The binding behaviour itself must not change: required views are still enforced with clear error messages, the submit button still calls `onClickSubmit`, and unbinding still clears everything.

Right now the constructor resolves the toolbar, the billable text, the submit FAB and the work-details field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call takes a description string like "field 'fabSubmit' and method 'onClickSubmit'". The FAB's click is wired through an anonymous `ViewClickListener` that overrides `doClick` and calls `target.onClickSubmit()`. The view is also kept in `fabSubmitView` so unbind can drop the listener after the field is nulled. The class already implements `butterknife.Unbinder`, so mixing in a second helper package is an odd split that I want to remove.

ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods with the same parameters: source, id, description and, where needed, class. So each call maps one to one. `DebouncingOnClickListener` uses `doClick(View)` as its abstract method, so the override here stays as it is. In other binding classes the old listener override is named differently; ApplyOD2Activity's holder uses `handleClick`, and that must become `doClick` or it won't compile. I will do this the same way in every `_ViewBinding` class. I still need to check whether anything else references the `binding` package before it can go away.

The one real behavioural point is debouncing. Rapid repeat taps on the FAB are probably collapsed into one call. For a submit button that is the outcome we want, since it avoids double submissions. The `fabSubmitView` bookkeeping and unbind logic stay untouched. A test should check three things. Missing or wrongly typed views must fail with the same description text. A single tap must call `onClickSubmit` exactly once, and an immediate second tap should probably be ignored. After unbind, the fields must be null and the FAB must have no listener.